The mod's element-registry class is getting a new name, DesertExpansionModElements, in place of DesertExpansionElements. The desert grass potion element still refers to the old class in its import, its tag annotation, its superclass and its constructor parameter. Until it uses the new name, the project will not compile and the potion and its effect will not register.

This potion element is tagged with DesertExpansionElements.ModElement.Tag and extends DesertExpansionElements.ModElement. Its constructor takes a DesertExpansionElements instance and passes it to super along with the id 21. It also registers itself on the mod event bus so its @SubscribeEvent handlers get the registry events. With the container class now called DesertExpansionModElements, every one of these references breaks. The items, blocks and entities elsewhere in the mod are moving to the new name in the same pass, so this file has to follow.

I'm only swapping the type name, in the import, the annotation, the superclass and the constructor. The element id 21, the shared "cyrofen:potiondesertgrass" id for the Effect and Potion, and the event-bus registration stay untouched. A compat alias for the old name would just keep two names alive, so I'd rather not add one. Nothing here changes behaviour, so a clean build is the main check. A worthwhile test loads the mod and confirms potionType resolves to a non-null Potion once registration finishes.